The photo-view code refers to the callback class PhotoViewCallbacks by that name in every file. Elsewhere in the project the same role is known as ActivityConsumer, so readers have to map between the two names. Call sites and comments in the photo package and PhotoViewActivity should use the ActivityConsumer name so they read consistently, with no change in behaviour.

The download target builds a LambdaObserver whose next-consumer is PhotoViewCallbacks(activity, 9). It prints errors and runs a WallpaperCopier in mode 1 through Observable.fromCallable, with observeOn before subscribeOn. The comment over that chain also names PhotoViewCallbacks. The sibling targets (codes 5 and 6), PhotoViewerLauncher (code 7) and PhotoViewActivity (codes 0 and 1) use the same class, so all of them need the same treatment. In the activity I'll also give WallpaperChoiceListener a clearer name, WallpaperOptionClickListener.

I won't rename the class in app.ui.wallpaper and touch every reference. An import alias, "PhotoViewCallbacks as ActivityConsumer", keeps the declaration where it is and changes only how each file refers to it. Comments that name the class should use the alias too, or they drift out of step. The integer codes and the scheduler order must stay as they are. A test should check that each target still passes its own code and WallpaperCopier mode, and that the build compiles with the aliases.